The level-8 board director starts its intro by calling into a separately named `$`-style state type. The same pattern appears in the other board directors. That naming is unclear, it is awkward to reference from Java, and it scatters each board's intro flow and message text away from the director that uses them. I want each director's tutorial steps and message text kept with that director, with the intro behaving exactly as it does now.

Right now `setupBoardLayout` calls `super.setupBoardLayout()` and then `Director_8_1$State._1.enter(this)`. The `$` name is odd. It is unclear what it resolves to, and it keeps the state logic and message wording outside the class. I'll define the states and messages as nested enums inside `Director_8_1`, so the call becomes plain `State._1.enter(this)`. That keeps everything package-private and next to the fields it touches: `stateListener`, `showMessageWithListener` and the static `isIntroSkipped` and `finishTutorial` helpers.

The single state keeps the current branching. If `isIntroSkipped()` is true it finishes the tutorial. Otherwise it shows the W1 message, the line about placing 5 DragonScales while accepting combinations of 3 or more, routed through `stateListener`. `isIntroSkipped()` currently returns false, so the message path is the live one. The message enum implements `Describable`, so it needs that import. `getLabel()` returns the text, and title and caption stay empty. The same restructuring goes into the 1_7, 5_1, 6_1 and 7_1 directors, including `changeState` in 7_1. I still need to check that no remaining references use the `$` names. A test should confirm that `setupBoardLayout` shows the W1 label with `stateListener` attached.